The BaseDialog hook that every dialog overrides is called getLayoutResId, yet it returns an inflated View, not a layout resource ID. The name misleads anyone reading or writing a dialog. It should be renamed to say what it does, consistently across all dialogs and their comments.

In RemarkDialog, and in every other BaseDialog subclass I have, the override named getLayoutResId inflates a layout with View.inflate, stores the result in a field such as rootView, layoutView, dialogView or contentView, and returns that View. Nothing about it is a resource ID. The misnaming spreads into comments. In RemarkDialog, the bindViews comment describes the method as where rootView comes from, and the dismissDialog comment mentions it too. Anyone skimming would expect an int and might try to return R.layout.something.

I'm renaming the hook to createContentView rather than changing its return type to an int. Changing the type would move inflation into BaseDialog, and these subclasses depend on capturing the root view themselves for bindViews and cleanup. Because this is an abstract hook, BaseDialog's declaration and its call site must change in the same step, along with every subclass override, including the two RemarkDialog and two KeyboardDialog classes. Otherwise the build breaks. I'll also update comments that mention the old name. Behaviour should be unchanged, so a build succeeding and dialogs still showing their layouts is the check.